Several UI test classes each repeat the same teardown step, disconnecting the Chromecast session through DiscoveryDevicesManager. Each also carries its own unchecked cast to reach a screen's data binding. This copy-paste is easy to forget in a new test class and can drift between copies. The cleanup and the binding access should each live in one shared place for all these tests.

Right now four of the test classes' @After disconnect the Chromecast through DiscoveryDevicesManager.getInstance(...).disconnectChromeCast() before calling AppDriver.finishAll(). HomeAndMenuTest and MirroringTest skip that step because their teardown is only finishAll(). Five of the classes also declare a private Activity.binding() extension that casts to BaseActivity and reads dataBing. In CastToTvTest that extension is fixed to ListDeviceConnectCastScreenBinding, while the others use a generic B.

I'll move the disconnect into AppDriver.finishAll() as its first step, before the controllers are destroyed. Every teardown then gets it, including the two that lacked it. This probably matters because a cast session can otherwise leak across tests. I'll also move a single generic binding<B>() extension into the same shared file as AppDriver.

Because the shared helper is generic, CastToTvTest's call sites need the explicit type argument ListDeviceConnectCastScreenBinding, both in names() and in the header's btnRight click. The existing tests should still pass unchanged, with teardown order preserved.